The layout scaling code is cluttered with casts that change nothing. Values that are already floats are cast to float again, and constants are written as `(float) 1.0` or `(float) 2.0` where a plain float literal would do. The dialog helpers have a similar problem: each body sits inside a loop that runs exactly once. This noise makes the arithmetic harder to read and review, and it draws lint warnings. The code should be tidied so its intent is plain. Screen scaling, margins, text sizing and the built dialogs must behave exactly as before.

LayoutAdjuster keeps the design size in designWidth and designHeight, which the constructor assigns from float parameters. The code still casts these fields to float every time it divides the screen dimensions by them. That happens in the fit-scale Math.min, in heightScale and widthScale, and in the fill-scale Math.max used for the fit flag. The margins wrap an expression that is already float in another cast and divide it by a cast double constant. The constructor initialises the scale fields with cast doubles. I plan to keep the cast on screenShort and screenLong, because those are probably integers, and to drop only the casts on values that are already float. Constants become float literals such as 1.0f and 2.0f.

The main thing to get right is that each expression keeps its type. I need to confirm that designWidth and designHeight really are declared as float. If either one were a double, removing the cast would widen the arithmetic and change precision. Math.round would also switch to the double overload and return a long, which would no longer fit the int margin fields. As long as scale stays a float, short_dimension minus designWidth times scale stays a float, so Math.round keeps returning an int. The results should be bit-for-bit the same. In DialogUtil I am removing the do/while(false) wrappers and returning builder.create() directly, with no change in behaviour.

A test should lock in the worked example from the comment. A 720x1280 screen at density 2 gives scale 1.5, textScale 0.75, marginLeft 0 and marginTop 40. The test should also cover a case where the width ratio is the smaller one, and check that scaleFull still picks the larger ratio. For the dialogs, a quick check that the title, button text and content are unchanged is enough.